Our composable lambdas, such as the slot lambda that renders an icon or an option row, break with a cast failure when the runtime hands them a composer that is not exactly the concrete internal composer class. They should accept any composer the runtime supplies, and still render the same content as today.

Right now SlotLambda.invoke casts composerArg straight to D0.u_2 in both branches. In case 0 that composer drives the R check and the f/e change tracking; in the default branch it is passed on to l0.e_2.a. That hard cast assumes the runtime always passes that exact class. The surrounding code is starting to use androidx.compose.runtime types such as MutableState and CompositionLocalMap, so that assumption probably no longer holds, and any other composer object throws before any content is drawn.

Rather than fix each cast by hand, I want one conversion entry point on D0.u_2, an `of(Object)` factory, that every lambda calls. LabeledActionRow, SectionContent2, BadgedIconLambda, ChipRowLambda and the other composable lambdas need the same swap, so the handling is written once. Everything after the conversion stays as it is: the flag masks, the change checks and the calls into l0.e_2.a. A test should call both branches with a plain D0.u_2 and with a different composer object, and check that both render the same way.